Two problems with how we talk to the kitchen server. First, every request to it appears to leave an established TCP connection behind, so a busy till slowly piles up open sockets to the kitchen host. Second, when the kitchen server returns a hall with no id, the table-info download (/downLoad/downLoadTableInfo.do) fails and the till gets no answer at all. The till needs a clear error reply in that case. Repeated calls should leave no more connections open than there were before them, and the table-info download should always answer, with status 1 when it fails.

Right now `ApiPostUtil.httpPostJson` builds a new `CloseableHttpClient` on every call and never closes it, so each client's connection stays established. In `BasicDataUtil.downData`, the catch block only assigns the error to a static `r` that is shared across all requests and threads, and writes nothing to the response. A hall without an id probably makes the conversion throw, and the till is then left with an empty reply. That static field is also a race between concurrent requests.

For the leak, I'll open the client in a try-with-resources so that it and its connections close after each call. A single shared pooled client is another option, but the code reads the host from `SystemUpdateManager` on every call so that a changed host applies to the next request. A per-call client that gets closed keeps that behaviour and is the smallest change. For the download, I'll make `r` a local variable for each request and have the catch send `new R<>(1, e.getMessage())` back through `SpringUtils.returnFastJson`. In `KingWebClient`, a prepayment whose order fails has a similar missing reply, and I'll fix that there as well.

The tests need to pin down both behaviours. For connections, I'll count the lines in `/proc/net/tcp` and `/proc/net/tcp6` whose remote address ends in the stub's port, written as four hex digits, and whose state is `01` (established). I'll make ten login calls, then assert the count is no higher than before. This relies on a Linux `/proc`. Closed sockets sitting in TIME_WAIT don't have state 01, so they won't make the test flaky. For the hall case, I'll post a hall that has only a `hallName` to the stub's hall endpoint, check that it answers 200, and then assert that `downLoadTableInfo.do` returns status 1.